Saving a custom wallpaper dial has three silent failure paths. If the cropped image cannot be decoded, the size check touches a null bitmap. If either the cover or the background upload comes back with no data, the save just stops: the user sees nothing and no failure callback runs. When saving the dial locally, a dial that is not yet in the stored list (or an empty list) is never added, and the success callback gets null. The user should get a clear save-failure message, and a new dial should be stored and passed back to the caller.

Right now the crop step calls ImageUtils.getBitmap and reads the bitmap's width and height straight away. If the file cannot be decoded, that probably crashes instead of taking the existing path that asks the user to crop again. Adding a null check in front of the 240x280 test sends an unreadable file down that path. The upload method checks whether result.data or result2.data is null or empty and returns. That leaves the caller hanging, because neither success nor failure runs. I'll show the toast_save_failure toast and call failure with a Throwable built from the same string, so the UI behaves like any other failed save and the caller can clear its loading state.

The local save reads the wallpaper list from SPUtils under the user and device key. If the stored string is empty, the list is null. It looks for a matching entry and objIndex picks up the match. Then it writes the list back unchanged and casts success so it can pass null. When nothing matches, the dial is never persisted. I'll build the object to save: the match if there is one, otherwise this.dial with coverImg and backgroundImg set to the URIs of coverFile and bgFile. I'll append that object to dialDataList.orEmpty() when there was no match, and keep the existing list when there was. This gets rid of the unchecked cast, since success always gets a non-null value. I could add to a mutable copy instead, but the list is probably immutable after coming out of Gson, so plain concatenation is simpler.

Edge cases: no stored list at all, a stored list with no match, and an existing match, which must not be duplicated. Note that this.dial is changed in place. Tests should pin down three things. A null bitmap takes the reject path. An empty upload result calls failure once and never calls success. A missing dial ends up in the stored JSON and is the object passed to success.